In CacheKeyGenerator.setBitmap, the warning about being called off the UI thread is logged with a bare priority of 5. That number is unclear to anyone reading the code. The log level should be named by its meaning so the intent is obvious and easier to maintain.

Right now setBitmap casts the ImageAware to ImageViewAware and checks Looper.myLooper() against the main looper. When it is not on the main thread, it calls Logger.log(5, null, ...) with a message saying a bitmap can't be set into the view from there, then returns early. The 5 is Android's warning priority, but only someone who knows the android.util.Log constants would recognise it. I'll use Log.WARN and import android.util.Log. The value is the same, so the logged priority, the message and the early return all stay as they are.

This is the same cleanup going on in other files, where raw values are swapped for named framework constants such as Gravity.CENTER, Gravity.BOTTOM and Color.WHITE. It would be worth checking whether Logger.log is called with other bare numbers elsewhere. No behaviour changes, so a test only needs to confirm that an off-main-thread call still logs at warning priority and returns without touching the view.